The adjust filter panels still configure their seek bars through setValueRange and attach listeners with setOnSeekChangeListenerNew. The seek bar API they depend on now uses the names setRange and setOnSeekChangeListener, so these containers no longer line up with it. The shadow/highlight panel is one of them. Every adjust container, including shadow/highlight, vignette, white balance, haze and the normal filter, should use the current names. Sliders must keep the same range, default, step, stored value and listener wiring as before.

In onDelegateChanged the shadow/highlight container does the same thing for each of its two item views, shadowItemView and highlightItemView. It looks up the AdjustInfo for the filter type, resets the seek bar, and sets min, max, default and step through setValueRange. Then it applies currentValue and stores the AdjustInfo in the bar's tag. In inflateLayout it registers itself on both bars with setOnSeekChangeListenerNew. The seek bar's method names are changing, so these calls have to follow.

I'm making this a pure rename at each call site. The arguments, their order, and the order reset → range → value → tag all stay as they are. Value has to be set after range, otherwise the stored value could be clamped against the old bounds. I'm not wrapping the old names in a compatibility shim, because every caller is being updated anyway. A second name for the same behaviour would just invite drift.

The same substitution goes into the vignette, white balance (both variants), haze and normal containers. The portrait activity's seek callback is now onSeekStarted, which probably means the listener interface was renamed too. I should check that this class's override matches the listener type that setOnSeekChangeListener expects, since that isn't covered here. A quick test would inflate the panel, call onDelegateChanged with known AdjustInfo values, and check that each bar reports those bounds and the current value. It should also confirm the container receives change events once the bars are moved.